FeedbackFragment binds its views and returns its layout using hard-coded integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should use the symbolic R references so that bindings stay correct and the code can be maintained.

Right now FeedbackFragment's @BindView annotations carry raw integers such as 2131296662 for etContent, 2131296796 for igvContracts, 2131297971 for tvCounter and 2131296330 for actionbar, and getLayoutId returns 2131493040. Those values only match the current build's generated R class. If a resource is added or removed, the IDs can shift and the fragment would bind the wrong views or inflate the wrong layout, with no compile error. I'll import com.zalderix.logistics_driver.R and replace each literal with its named constant: R.id.et_content, R.id.igv_contracts, R.id.tv_counter, R.id.actionbar and R.layout.fragment_feedback.

The matching FeedbackFragment_ViewBinding uses the same literals in findRequiredViewAsType, so it needs the same substitution. Otherwise the annotation and the binding could drift apart. Other fragments and activities have the same pattern and get the same treatment. A check should confirm that each named ID resolves to the same integer it replaces, and that the feedback screen still inflates and binds all four views.